In the data-URL download handler in MainActivity, the data after the comma is held in a variable named `base64`, even though it is often percent-encoded text. That name misleads anyone reading or editing the decode logic. The variable should be renamed to describe the payload accurately, with no change in behaviour.

Right now the handler splits the data URL on the first comma into `meta` and a second part that it calls `base64`. It then decodes that second part one of two ways. If `meta` ends with ";base64", it uses Base64.decode. Otherwise it uses Uri.decode and takes UTF-8 bytes, and the comment just above says as much. So the name `base64` is wrong for the percent-encoded case. It also looks odd next to the `Base64` class in the same expression, and someone could easily assume the value is always base64.

I'll rename it to `payload`, which fits both branches. The variable is local and is used only in its declaration and in the one decode expression, so those are the only two places to change. Nothing else moves: the split on the first comma, the empty-string fallback when there is no comma, and the ";base64" check all stay the same. No new test is needed. The existing download behaviour for both base64 and plain data URLs should simply still pass.